Neuron's code is harder to read than it should be. The default activation function is set with a bare number, and a comment has to explain that it means tansig. The forward pass keeps the repeated bias in a variable named like an output. This is a readability cleanup with no behaviour change.

Right now the field actFun starts at the literal 2, with a comment saying that 2 equals TANSIG and that every constructor overwrites it anyway. That couples the default to the numeric value of a constant already declared in the class, so it breaks silently if the codes are ever renumbered. I'll initialise it from TANSIG itself and trim the comment to the part that still informs: constructors overwrite the value. In the forward computation, the matrix built from the bias is called y. That reads like a result, but it is really the bias repeated once per input column. Renaming it biasRow makes the three activation branches self-explanatory.

Behaviour shouldn't change at all. PURELIN, LOGSIG and TANSIG still map to the same computations, and unknown codes still fall through to tansig via default. Neuron is Serializable, and renaming a local variable and initialising a field from a constant leave the serialized fields unchanged. Existing forward-pass tests should keep passing, and the outputs for each activation code should stay identical.